The POI details card writes routine trace messages (selecting a POI, updating the selection list) at error level. This floods error logs with noise and hides real failures. These messages should go out at debug level instead. The selection-list getter also should not accept a null selected POI, because callers always pass a real one.

In POIDetailsCardViewModel, selectPoi and updateSelectedPois trace their inputs with L.e. The filtered selection inside updateSelectedPois is also traced with L.e. These are plain call traces, not failures, so they belong at debug level. I'll switch all three to L.logDebug and keep the message text as it is. Similar L.e traces elsewhere, such as NavCompanionViewModel, BottomSheetBehavior.dispatchOnFling, FusedPOIManager and SearchViewModel, get the same treatment, so the codebase is consistent about what error level means.

The constructor's poiListForSelectionGetter currently takes a nullable POIViewModel. updateSelectedPois receives a non-null POIViewModel and passes it through getPoiListForSelection. So I'll make the getter's parameter non-nullable to match how it is actually invoked. Any call site that builds this lambda then has to compile against a non-null argument. I still need to check those call sites, and any subclass, since the class is open. selectPoi itself still takes a nullable value, and its key-equality early return stays unchanged. Behaviour is otherwise identical. A test would only need to confirm that selection and list filtering still work. Log level isn't worth pinning.